In the group share list, a channel's checkbox does not reflect whether that channel is selected. Recycled rows show stale ticks, and a fast tap during list changes can fail or select the wrong channel. Checkboxes must always match the actual selection so users share to the right groups.

Right now `bind` only sets `binding.data`. It never touches `binding.cb`, so when a ViewHolder is recycled the checkbox keeps whatever state the previous channel left on it. The click listener on `binding.llItem` flips the checkbox and then adds or removes `adapter.getItem(absoluteAdapterPosition)` in the selection. It does this without checking that the position is valid, and during a removal or diff update that position can be `RecyclerView.NO_POSITION`. I plan to set `binding.cb.isChecked` from `adapter.selectedList.contains(chatChannel)` inside `bind`, so the selected set stays the single source of truth. I'd rather do that than track checkbox state per holder, since the set already exists and the click path already writes to it.

In the listener, I'll return early when `absoluteAdapterPosition == RecyclerView.NO_POSITION`, before the checkbox is flipped, so the UI and the set can't drift apart. `contains` depends on `ChatChannel` equality, which still needs a look. A test should check two things: scrolling a selected row off screen and back keeps its tick while a recycled unselected row shows none, and a tap on a holder with no position leaves both the checkbox and the set unchanged.